Calling stop() on the camera preview encoder misbehaves. If recording never started, stop() fails because the encode and feed executors may not exist yet. Each call also leaves a background thread alive. Separately, YV12 frames come out with wrong colours, or the conversion fails, because the chroma planes are not swapped over the right range. Stop should always finish cleanly and call back, and YV12 frames should convert correctly.

In stop(), a fresh single-thread executor runs the teardown. That teardown calls shutdown() and awaitTermination() on encodeExecutor and feedExecutor without checking them. If stop is called before those executors exist, it throws a NullPointerException inside the task. The exception is printed, and encoder.release() and s.onStopped() never run, so the caller waits forever. The throwaway executor is also never shut down, so its thread stays around after each stop. I'll keep it in a local ExecutorService so I can call shutdown() right after submitting. Queued work still runs, and the thread goes away afterwards. I'll guard each executor's teardown with a null check rather than restructure the lifecycle.

For YV12, bound is input.length * 2 / 3, which is the Y plane size. The chroma after it is bound/2 bytes in total, made of two planes of bound/4 each. With center = bound / 2, the loop covers the whole chroma area, so the swap probably reads past the end of the array or swaps wrongly. It should be bound / 4, matching one plane. I still need to confirm the swap partner is i + center. Tests should check that stop() before start still calls onStopped. They should also convert a small YV12 buffer and confirm the U and V planes end up exchanged.